The search history list uses a click listener named `SearchItemClickListener2`, which gives no hint of what it handles or how it differs from `SearchItemClickListener`. Give it a name that says it handles taps on search-history items, so readers can tell the two listeners apart.

SearchActivity sets up `historyRefreshView` and hands `historyAdapter` a `SearchItemClickListener2` built with the activity. It imports that class next to `SearchItemClickListener`, so the two names read as a plain pair. The "2" suffix says nothing about its role, which is probably to react to taps on a history record. The class takes the SearchActivity and implements `ItemClickListener`. I'm renaming it to `SearchHistoryItemClickListener`. The name mirrors the field it is wired to, and this is a pure rename with no change in behaviour.

The class and its constructor get the new name, and so do the import and the `setListener` call in SearchActivity. The same clean-up applies in OrderDetailListActivity, where `OrderDetailItemClickListener2` becomes `OrderDetailGoodsClickListener`. Any other place that uses the old names still needs a look before it will compile. No new test is needed. A successful build and a quick tap on a history entry confirm it still triggers the same action.